The text input parsers mishandle two kinds of input. A BMTS line with an unclosed group, such as "A={a.B", should be refused with the usual "No BMTS generated! There was an error in the input!" message, not left to fail some other way. A plain head name such as "A" in "A=a.$1" should stay a name even when a later target uses the $ID form. Both matter so that user input is parsed or rejected predictably.

Right now, BMTSInput's group loop tests processes[i].charAt(0) against '}', and parseTransition starts indexing with charAt(z). Once an unclosed group has consumed the rest of the line, the string is empty, so these calls probably throw an index exception instead of setting mistakeFound. The head parsing in MTSInput, DMTSInput and BMTSInput checks whether the whole remaining line contains '$'. In "A=a.$1" the '$' belongs to the target, yet the head is still read as the ID form. I will check only the token before the first of '=', '+', '|' or '}'. A first-character check would not work, because the head "B$1" puts the '$' in the middle.

In the same parsers, a head ID that is not a number should set mistakeFound instead of throwing NumberFormatException. An empty remainder in parseTransition should also count as a mistake. The tests need to pin down the refusal for "A={a.B". For "A=a.$1\r\nB$1", process 0 must be named "A" and its single transition must print as "a.$1".